The app's main screen does not hold together. The piece that lays out the top-level screen, with a side navigation rail on wide landscape windows and a bottom bar everywhere else, is still typed against older view-model, account, callback, scope and event classes. It cannot accept the app state, inbox, sync session, history model and content lambda the main scaffold now passes it, and its navigation entries do not follow the open tab. I want it working with the current state types so the adaptive layout builds and highlights the tab the user is on.

The class is a three-argument composable body that takes the layout bounds and the composer. It compares the maximum width with the maximum height. When the width is larger and is at least 600, it emits a row with a navigation rail followed by the route content at weight 1. Otherwise it emits a column with the route content first and a bottom bar after it. Both bars get the same navigation-item lambda, with a trailing byte of 0 for the rail and 1 for the bottom bar. That layout logic is fine. What is broken is the set of types around it. The fields and the constructor still use NavigationViewModel, AccountState, Callbacks, ScreenState, CoroutineScope2, EventSink and ComposeLambda. The rest of the app now works with AppState, Inbox, SyncSession, a Compose State, kotlinx's CoroutineScope, HistoryModel and a plain Function3.

The caller builds this object inside a box-with-constraints and passes theme, state, haptics, inbox, session, friends, state holder, scope, refreshing, model and navigator in that order. So my field types have to line up with that order. AppState goes in the navigation slot, Inbox in accountState, SyncSession in callbacks, and HistoryModel in eventSink. The friends value comes in as a MutableState, so the constructor keeps taking MutableState for screenState. The field itself only needs to be read as a State, which is all the navigation items ask for. I am keeping the existing field names rather than renaming them to match the new types. Renaming would touch every reference in this long invoke body for no change in behaviour. The comments already explain what each slot carries.

For the bars, the item lambda should be ThemedContent. Its constructor now takes AppState, Listener, TextStyleSet, Inbox, SyncSession, a State and the kind byte, which is exactly the tuple I have in hand. It also decides selection by comparing currentTab() with each section. The old check compared the section with a date getter, which is why the highlight never followed the open tab. The route content call moves from RouteHeader to ScreenContent, and the argument order stays mapWrapper, navigation, textStyles and so on. I still need to confirm the remaining parameters of ScreenContent against its declaration.

The edge constants on SudokuStrategy are now typed as SetterKey rather than PropertySetter, so the four locals at the top of invoke change type. How they are used with dispatchIfChanged stays as it is. For the rail insets I read the system bars from Holders.currentInsets(composer). I wrap them in InsetsPaddingElement with the horizontal sides and the top, so the rail leaves the bottom inset to the system. The weak map of holders comes from InsetsHolders.VIEW_MAP. The background colour still comes from textStyles.colorScheme.background in both branches.

Edge cases are mostly in the branch condition. A square window gives a comparison of 0 and falls to the bottom bar. A landscape window narrower than 600 also gets the bottom bar. Exactly 600 wide in landscape gets the rail, because the check is >= 0. The bottom bar must stay after the route content in the column. The composableLambda keys, 1116719850 and 1308527620, and the changed flags, 196608 and 199680, remain as they are, so group identity does not shift.

A test should render the scaffold with a wide landscape size and check that a rail is present and the content fills beside it. It should do the same for a portrait size and check that the bottom bar comes last. It should switch the current tab in AppState and assert that the matching entry shows as selected in both bar variants. Ideally it also checks the boundary at width 600 and the square case.